Several observable classes each keep their own list of ValueListener and repeat the same copy-then-notify loop. SliderModel is one of them. Every copy of this bookkeeping can drift from the others. The wanted outcome is for SliderModel to rely on the shared listener machinery and keep its current notification behaviour.

SliderModel holds an ArrayList of ValueListener. In setValue it fires only when the new value differs from the current one. It iterates over a copy of the list so that a listener can add or remove listeners while being notified, and it hands each listener a new ValueEvent. The same loop appears in BooleanValue, Automation, ModeValue and ObservableValue, and EventListenerList is a near-duplicate of ListenerSet. ListenerSet already has the copy-and-iterate logic, but it can only build a ValueChangeEvent. So I am adding a general fireEvent(Object) to it, and fireValueChanged will delegate to that.

SliderModel then keeps a ListenerSet and calls fireEvent(new ValueEvent(newValue)). One difference is that a single event object is now shared by all listeners instead of one per listener. That probably does not matter, but it is worth checking if any listener changes the event. The ArrayList imports go. A test should pin down three things: the order in which listeners are notified, that nothing fires when the value is unchanged, and that removing a listener during notification does not throw.